Emptying a bucket into a nuclear block reimplements the same "take one item, hand back an empty bucket" logic that machine blocks already have. The two copies can drift apart. Bucket handling on nuclear blocks should match machine blocks exactly, from one shared definition.

Right now NuclearEntityBlock's use handler opens a root Transaction and tries to insert 1000 mB of the bucket's fluid through the FluidInteractable's handler. If it all fits, it commits and then does its own bookkeeping. Unless the player has infinite materials, it shrinks the held stack by one. If the stack is now empty it puts an empty bucket in the hand, otherwise it calls a local give. MachineBlock already has a private static swap that starts with the same infinite-materials check and shrink. Its doc says it places the result into the emptied hand, the inventory, or drops it at the player. So the two paths probably do the same thing, but only by coincidence.

Rather than keep the duplicate or copy swap into a utility class, I'll make MachineBlock.swap public and call it here with new ItemStack(Items.BUCKET). That keeps the creative-mode and emptied-stack cases in one place. I should check whether the local give still has other callers before deleting it. A test should pin down that a survival player with one bucket ends with an empty bucket in hand. With a stack of several buckets, one is consumed and the empty bucket goes to the inventory or is dropped. A creative player's stack should stay unchanged.